The four view-holder methods in AdRecyclerAdapter take a bare int named `n`. In onAdViewHolder and onLoadingViewHolder it is the view type, and in onAdAdBindViewHolder and onLoadingBindViewHolder it is the adapter position. Nothing in the signature tells these apart, so readers and subclass authors have to guess. This is part of a wider readability cleanup of the ad code, alongside giving the Pangle app-open ad class a clear name. The parameters should carry descriptive names, and behaviour must not change.

Today the create methods onAdViewHolder and onLoadingViewHolder build a FrameLayout or a LinearLayout from the parent's context and never read their int argument. The bind methods onAdAdBindViewHolder and onLoadingBindViewHolder pass their int straight to getItem. They act only when the item is an AdItem or a LoadingItem, and ignore anything else. All four name that int `n`. The name hides the fact that it means two different things, a RecyclerView view type in one pair and an adapter position in the other.

I'll rename it to `viewType` in the create methods and to `position` in the bind methods. Those names follow RecyclerView's own onCreateViewHolder and onBindViewHolder convention, so anyone overriding these methods sees familiar terms. Java parameter names are not part of a method's override signature. That means subclasses and the BaseRecyclerAdapter declarations keep compiling whatever names they use. It would be tidy to align the names in BaseRecyclerAdapter too, but that probably still needs a look and doesn't block this change. I'm keeping the odd method name onAdAdBindViewHolder as it is. Renaming a method would break its overrides and callers, which is a much bigger change than renaming parameters.

This goes together with the PdleOpenAd → PangleOpenAd rename, the interstitialAd → pangleOpenAd field rename in SplashOpenAdActivity with its uses in SplashTask, and the mPdleOpenAd → mPangleOpenAd rename in AppOpenAdActivity. It also drops the stray `AdActivity.g` note in AdActivity's javadoc. In this file only the local identifiers change: the `getItem` calls now use `position`, and `holderCount`, the layout parameters and the instanceof checks are untouched. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a clean compile of the subclasses confirms that nothing depended on the old names.